The brand adapter's method is called a "fingerprint", and GlobalUserInfo exposes it as a "device fingerprint". It is neither of those. It returns the web pages' skin brand, such as "37games_TW", which is sent as the skinBrand parameter. The names should say what the value is, so readers stop mistaking it for device identification.

Today BrandAdapter.getFingerprint builds the brand name, plus "_" and the default region when there is one. Its own doc comment calls this the web pages' skin. GlobalUserInfo.getDeviceFingerprint wraps it through ProviderResolver. WebUrlBuilder puts the result under the "skinBrand" key in the privacy, service, and common bundles, and one spot keeps it in a local called mDeviceFingerprint. The "fingerprint" wording suggests a device identifier, which misleads anyone reading the URL-building code. The fix is a plain rename to match the parameter it feeds, getSkinBrand, on both the adapter and GlobalUserInfo, rather than adding an alias beside the old names. The value it returns does not change.

Every caller has to move over. The WebUrlBuilder call sites can pass the value inline. Other subclasses or callers of getFingerprint probably exist elsewhere and still need a look. RouterTest should check the renamed method with the existing expectations: "37games_TW" for the zh-TW language, and "37games_US" from the device country when the game config has no region.